A small cleanup of the map fragments. In the Daum "my location" fragment, the map view is built with a fully qualified class name even though MapView is already imported, and a local `check` is read from `MyLocationActivity.check` but never used. Both add noise for readers and draw compiler/IDE warnings. The behavior should stay exactly the same.

In DaumMapFragmentMyLocation the class already implements MapView.CurrentLocationEventListener and uses MapView.CurrentLocationTrackingMode unqualified, so `new net.daum.mf.map.api.MapView(getActivity())` can simply become `new MapView(getActivity())`. In the marker-adding path, after the `isAdded()` guard, `int check = MyLocationActivity.check;` is assigned and nothing reads it. Reading a static field has no side effect, so dropping the local is behavior-neutral. The tracking-mode call and the MapPoint built from MyLocationActivity.lat and lng stay as they are.

The same tidy-up goes into the sibling files. DaumMapFragmentBase gets the same MapView constructor change. The Google fragments switch directly on the value instead of going through a throwaway local, and lose a doubled semicolon. No new test is needed. The build must still compile with the import resolving MapView, and the fragment should still show the current-location marker as before.